The icon-and-title list adapter (GenerateAdapter) and its sibling adapters refer to RecyclerView members by short, unclear names: RecyclerView.h_2, RecyclerView.e0, and methods p, r, f, o and y(). These are not the names the RecyclerView library publishes, so the code does not line up with the standard adapter contract. It is hard to read, and it is fragile for anyone building against the library. The adapters should use the real RecyclerView API. Rows should still bind, inflate, count and report clicks exactly as they do today, and the documentation should describe click reporting in terms a reader can look up.

Today GenerateAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. It overrides p to bind, r to create holders, f to count, and o, which only calls super. The click handler passes y() to OnTypeClickListener.onItemClick, and the class comment repeats that name. The names are unclear, and the signatures suggest what each one does. p(holder, position) sets the icon and title from items and shows adPlaceholder only when listPosition equals 3. r(parent, viewType) inflates generate_recycler. f() returns items.size(). These match onBindViewHolder, onCreateViewHolder and getItemCount. h_2 and e0 correspond to Adapter and ViewHolder.

I map each member to the library's public name and keep the bodies as they are. For y() I choose getBindingAdapterPosition() rather than the older getAdapterPosition() or getAbsoluteAdapterPosition(). The click should report the index into this adapter's own items list, which is the index the listener uses, and the binding position gives exactly that. The empty onAttachedToRecyclerView override only calls super. I keep it under its proper name so this step stays a pure rename with no behaviour change. The null check on listener stays, so clicks that arrive before setListener are still ignored.

One edge case: getBindingAdapterPosition() can return NO_POSITION while a holder is unbound or pending layout, and that value would reach the listener unchanged. Whether callers cope with it still needs a look. StickerAdapter, ColorAdapter and HistoryAdapter need the same renames, including ColorAdapter's k() becoming notifyDataSetChanged() and HistoryAdapter's h(int) becoming getItemViewType. A test should pin down the following: getItemCount equals the list size, binding sets the icon resource and title text, the placeholder is visible only at position 3, and a row click delivers that row's bound position to the listener.